Call sites that read device caches such as playbackPrefs, playUrls, rpcCache and rpcConfig, or that subscribe to API results through bindLifecycle/bindUntilDestroy, are full of explicit casts to JsonNode, Maybe<JsonNode>, subscribe proxies and PresetsAdapter.Preset. The casts clutter the code and hide the real types. Let these call sites read as plain, type-checked expressions with no casts, and keep their behaviour exactly as it is.

In this fragment, isDateInRetention and the message-loading path both read DeviceCache.playbackPrefs.entries and cast the result to JsonNode. Around the cloud playback request, PlaybackApi.cloudPlayback is cast to Maybe<JsonNode> before doOnSubscribe, doFinally and .to(bindUntilDestroy()) are chained on it. The casts suggest these return types were once raw or Object. That is probably not the case any longer, or the cache maps and API methods are being given proper generic types in the same effort, and the other activities are being cleaned up alongside. In either case, once the map's value type is JsonNode and cloudPlayback returns Maybe<JsonNode>, the casts add nothing. I remove them rather than adding local helper wrappers, because the types themselves should carry the information.

I also need to confirm that DeviceCache.playbackPrefs.entries, playUrls, rpcCache and rpcConfig really are declared with JsonNode values. I need the same for PlaybackApi.cloudPlayback and the other API methods returning Maybe<JsonNode>, and for the preset adapter being typed on PresetsAdapter.Preset. If any of them is not, the code stops compiling, which is actually helpful. Nothing changes at runtime: getOrDefault and get behave as before, and the null and isEmpty checks remain. The main check is a successful build. Beyond that, tests only need to show that the retention check and the playback request still behave as they do now.